Several Robolectric tests log a user in by driving the login screen themselves: filling in email and password, clicking the button, and waiting for the next started activity. Each copy is slightly different, and some take whatever activity starts next, not specifically the main screen. Tests should share one dependable way to log in and reach the main screen, so flows stay consistent and fixes land in one place.

Right now the notifications test's openMain builds a LoginActivity, sets the email and password EditTexts by their R ids, clicks login_activity_button, and then waits until shadowOf(login).getNextStartedActivity() returns anything non-null. It builds MainActivity from that intent. ParentPositionTest's openFeed carries a near-identical copy. MainActivityTest has a stricter static login helper that only accepts an intent whose component class is MainActivity. It also has an awaitEquals helper. If login ever starts some other activity first, the looser copies would build MainActivity from the wrong intent. So the helper that checks the component is the one to keep.

I plan to move that stricter helper into ServerTest as loginMain, next to await, so every subclass inherits it. I will move awaitEquals there as well. Then openMain and openFeed become single calls, and MainActivityTest calls loginMain. Callers that need the activity use .get(), while openMain keeps the controller. The now-unused imports for EditText, LoginActivity, R, and Callable go away, and ServerTest picks up the Robolectric, ActivityController, and assertEquals imports. openMain's wait for two menu requests stays as it is. The existing notification, feed, and tab tests should still pass unchanged, and that pins the behaviour down.